The recipients adapter that lists teachers still uses names left over from a forum list. The field holding the teachers is called forumsList, and the view holder's name label is called forumTitle, even though each row shows a teacher's name, subjects and photo. Anyone reading or extending the adapter is misled about what it holds. The same stale naming appears in the adapter for student recipients. Please rename these so the names describe teachers. Behavior, layout lookups and image loading must stay exactly as they are, so this is a readability cleanup only.

Right now ConnectionRecipientsAdapter takes a List of RecipientTeachers named teachersList in its constructor and stores it in a field called forumsList. onBindViewHolder reads name, subjects and photo from forumsList and writes the name into holder.forumTitle. The ViewHolder binds forumTitle to R.id.recipient_title. Nothing is broken at runtime. The names are just wrong for what the class does, probably because it was copied from a forum list adapter.

I'll rename the field to teachersList and the view holder's label to teacherName. The constructor parameter is already called teachersList, so assigning it with a bare name would assign the parameter to itself and leave the field null. I'll write this.teachersList = teachersList to avoid that. The other option is renaming the parameter, but keeping the signature unchanged is less churn and reads fine. Every use has to change: the name and subject setText calls, the URLUtil.isValidUrl check, the Picasso load, and getItemCount. The view ids stay as they are. I'm keeping recipient_title, recipient_photo and recipient_subtitle because the layout is shared. The comment says ParentListArrayAdapter inflates the same parent_list_item layout, so renaming ids would ripple into other code.

RecipientParentsAdapter has the same leftover names, and I'll rename its field and holder label to studentsList and studentName so the two adapters stay consistent. Its constructor parameter is recipientParentsList, so there is no shadowing there. While I'm tidying, GradeSelectionAdapter's onBindViewHolder has a parameter named ViewHolder that shadows the type name. I'll make it viewHolder. Before finishing I should search for any outside access to forumTitle or forumsList. The holder fields are package-private, so another class in the package could reference them, though probably none does.

There's nothing new to test functionally. The check is that binding still shows the teacher name, subjects and photo. An invalid or empty photo URL should still fall back to ic_parent_image, and a recycled holder's old photo should still be cleared. getItemCount should match the list size. A quick adapter test that binds one row with a valid URL and one without, and checks the texts and the item count, would pin down that the rename kept behavior identical.